The memory analysis screen lists a volume's files and folders, but the user cannot delete one from there. A file or folder picked on that screen should be deletable. The delete should honour the delete mode set in the settings, whether to trash or permanently, so that the kind it belongs to shrinks by its size.

StorageStats2 already deletes a batch of JunkRecord items through deleteEntries, given a Context, a mode and a RetainedScanOperation.ScanOperationState, and collects what was done into an ExecuteResult. The memory analysis file screen only has a plain File. It has no record and no mode, so it needs a small entry point that accepts a Context and a File. That entry point should build one JunkRecord from the path, SizeFormatter.sizeOf, lastModified and ScreenType.MEMORY_ANALYSIS, and read the mode with getDeleteMode(context) so the user's setting applies. I am not writing a separate deletion path in the fragment, because it would bypass the shared trash and permanent logic.

The screen ignores the result, so the callback does nothing and the function returns nothing. I am marking it @JvmStatic, which probably lets non-Kotlin callers use it. A folder gets a size from SizeFormatter.sizeOf as well. Whether deleteEntries removes folders recursively still needs a look. A test should delete a file with DELETE_MODE set to DeletePermanently and check that the file is gone and that its kind's size shrinks by the file's size after the screen measures again.